The upload code still imports the storage base type and the progress-reporting entity wrapper from the volley vendor packages, but those classes now live in the message SDK's core client package. The upload path needs to use the SDK's shared types so that it builds and stays consistent with the SDK.

This file imports StorageBase from com.taltevo.android.volley.vendor.storage and ProgressEntityWrapper from com.taltevo.android.volley.vendor.tools. Both now come from com.taltevo.android.sdk.message.core.client. StorageFactory stays in the vendor storage package, but its FromFile now returns the SDK's StorageBase, built as a FileStorage. If this file keeps the old StorageBase import, the type it declares no longer matches what the factory returns.

The smallest fix is to change those two imports and leave the upload logic alone. I would rather not add a vendor-side adapter, because that keeps two parallel types. I still need to check that the SDK versions have the same members this file calls, such as progress callbacks and how the file is read. Other uploaders that import the old packages need the same change. A test should upload a local file through StorageFactory.FromFile and check that the progress callbacks still fire.